Several timer and countdown sites, including the egg countdown in the lottery animation, build their Rx streams on an unclear type, `zn.n_2`, instead of RxJava's `io.reactivex.Observable`. This makes the code hard to read and keeps it apart from the rest of the reactive code. These sites should use the standard Observable type with no change in behaviour.

Right now `EggCountdownListener` starts the animator set, then builds a one-second interval from `n_2.interval(1L, TimeUnit.SECONDS)` and observes it on the Android main thread. It subscribes with a `ConsumerDispatcher` that wraps `LotteryAnimFragment$startTimer$1` and stores the result in `fragment.timerDisposable`. The code already uses `AndroidSchedulers` and the rest of io.reactivex. Only this one type name, `n_2`, is unclear, and other places in the project use the same type for interval, timer and create. Because it is a drop-in switch, I want the plain `Observable` type: the same `interval`, `observeOn` and `subscribe` calls, and the same one-second tick.

The rename has to be made everywhere at once. The chat picture viewer, the record warning dialog, `HorseLampView`, `BjPlayBackActivity`, the `LifecycleProvider.lifecycle()` return type, a Kotlin import alias, and the `Emitter` Javadoc all need it. Otherwise types will clash at call sites that mix the two. The remaining files still need a look for stray `zn.n_2` references. A test should check that ticks still reach startTimer once per second on the main thread, and that disposing `timerDisposable` stops them.